When a user types a quantity into the amount dialog on the product update view, only the label changes and the new value is broadcast. The product's quantity and the view's count stay at the old value, so later +/- taps and the order use a stale number. The typed amount should really take effect, respect the product's minimum purchase with a toast, and be capped at the maximum.

Right now the dialog's confirm handler parses countInput with Integer.valueOf, writes the number into countView and calls notifyCountChanged. It never touches ProductUpdateView.this.count or product.setQuantity, so the displayed value and the model drift apart. There is also no minimum check here, even though the +/- path probably enforces minCount, and no upper clamp. The existing comment even documents that the old values are kept.

Rather than duplicating label and broadcast logic in the dialog, I'll set the outer count and the product quantity and then call refreshButtons. Its contract, as the updated comment will state it, is that it clamps to the maximum, updates the label and broadcasts, so the manual setText and notifyCountChanged calls go away. Before that, a value below minCount shows "本商品最少购买"+minCount+"份" and returns, leaving the dialog open. That return happens before product.setQuantity and refreshButtons, so nothing changes on rejection. Non-numeric text still throws from valueOf, as before. A test should check three things. A valid entry updates the product quantity, the label and the broadcast. An entry below the minimum is rejected with no state change. An entry above the maximum ends up clamped. I still need to confirm that refreshButtons actually does the clamping and broadcasting that the comment will claim.